The cart screen's listeners should all reach the shopping cart activity's cart operations the same way. The quantity-input dialog should still ask for delete confirmation or update the cart, matching the increase, decrease and delete buttons, so typed quantities take the same path.

Today QuantityInputListener calls instance methods on the activity. In the delete branch it puts the row's product in a list, dismisses the dialog, then calls requestDelete. In the normal branch it sets currentItem's count to the typed value, wraps currentItem in a list and calls changeCartItems before dismissing. The activity's cart operations are moving behind static entry points that take the activity as the first argument. The decrease, increase and delete listeners are switching to those entry points, and this dialog listener has to switch with them. Otherwise it keeps using a path the others have left.

I keep each branch's list contents and dismiss order as they are. I also leave the over-stock branch (i > restNum) alone. Only the target of each call changes: delete now goes through the confirm-delete entry point, like a decrease at count 1 or the delete button, and a valid quantity goes through the cart-update entry point. Tests should pin down three things. A quantity that falls into the delete branch should show the confirmation for exactly that row's product. A valid quantity should send one item with the new count. An over-stock quantity should behave as before.